The trading record screen shows nothing: its model's loadTradingRecords returns null instead of fetching anything. It should load one page of the user's trading rows from the wallet service, and it should report a failure to the screen instead of crashing.

Right now TradingRecordModel.loadTradingRecords returns null. Whatever subscribes to it probably fails with a NullPointerException before any request goes out, so the screen gets neither rows nor a clean error. There seems to be no dedicated trading-record endpoint. The rows come back with the wallet page: WalletResponse is getting a wallet and a list of TradingRecordBean, and the wallet screen already reads it. So I reuse PaymentApi.getWallet through mRepositoryManager and map the BaseResponse down to response.data.getList(). The call takes pageSize before page, as the wallet screen notes, so the contract's (page, pageSize) has to be swapped when I pass them on.

I put the mapping in a small static helper that declares throws Exception. A null response or null data then throws inside map, and RxJava routes that to onError, which the view can show through showLoadError. A null list should probably end up the same way, since map does not accept a null result. A test should pin down the argument order, that data.list is returned as-is, and that null data ends in onError rather than a crash.